Several screens use parameter and variable names that don't describe what they hold. In BookingDetailsActivity, the date-conversion helper takes a parameter called just `string`. Other places have a user name called `param_user_id`, an OTP called `opassword` and a date list called `rideList`. Names should say what they hold so the code reads correctly.

In BookingDetailsActivity, `getDates` takes a yyyy-MM-dd string and reformats it to dd/MM/yyyy, returning null when parsing throws a ParseException. Its parameter is named `string`, which says nothing about what it carries. I'll rename it to `date` and update its one use inside the method, the `formatter.parse` call. The signature keeps the same type and position, so callers pass it positionally and nothing else changes. The lenient parsing and the null-on-failure behaviour stay exactly as they are. I am deliberately not fixing the rollover of out-of-range values here, because this is a naming pass only.

The same cleanup applies elsewhere. In LoginActivity, `param_user_id` becomes `userName`, and in OTPActivity, `userId` becomes `userName`. The OTP `login` argument `opassword` becomes `otp`. In CovidBookingActivity, the adapter's `rideList` becomes `dateList`, and `sdf24Hour`/`sdf12Hour` become `dateFormat`/`dayFormat`. I'll leave the Log tag strings as they are. Since behaviour is unchanged, a test should only confirm that `getDates` still converts a valid date and returns null on an unparseable one.